After the event server runs an event, it wipes every resource bound to the current thread, not just the profile it bound itself. Callers that bind their own values, such as a profile bound before replaying an event, lose them. Only the server's own binding should be cleaned up.

Today the server binds the caller's profile under the profile's class name at the start of the try block. The finally block then calls ThreadResources.clear(), which empties the whole per-thread map. The comment says the goal is only that the profile does not carry over to later work on the thread. But clear() also drops whatever the caller or outer code bound, such as request, session or user values. The substitute tool binds "SK_PROFILE" before calling handleEvent, and that value would not survive the event. I'll have the finally block unbind just the key the server itself used, and update the comment to say "unbinds" instead of "clears".

The key is derived from caller.getProfile(), so a null profile needs care. In that case the bind in the try already throws, and an unguarded finally would throw again and mask the original failure. I'll guard the unbind with a null check.

A test should:
- bind an unrelated key before running an event and check that it is still there afterwards;
- check that the profile-class key is gone;
- check that a null profile does not make the finally block throw.